On the mall order confirmation screen, tapping pay with missing details still sends the order to the server. For a self-use order this happens without an address or delivery time. For a gift order it happens without a recipient. The warning toast only shows up after the server has answered. By then the order may already exist, the pay button stays disabled, and the user has to back out and check out again. The missing-field prompts should appear the moment pay is tapped, and nothing should be submitted until the required fields are filled in.

The pay branch in the click handler (container_pay) disables frameLayoutContainerPay and calls mOrderService.submitOrderMall straight away. The orderType checks ("自用" needs an address and a distributionTime, "送人" needs personName) run only inside the retrofit success callback. So an incomplete order reaches the server first. An early return in the callback then skips navigation and cart cleanup and leaves the button unclickable. The address check is also weak. It tests address == null, but the address comes from mOrderAddressEdit.getText().toString(), which is never null, so an empty address always passes.

The fix is to move the checks ahead of setClickable(false) and the submit call. That way a failed check shows its message, returns, and leaves the button usable. I read the address from the edit text before submitting and test address.trim().isEmpty(), so a blank or whitespace-only field is caught. I keep the order of the checks: address first, then delivery time, then the gift recipient. I also drop the old checks from the callback, since they would be redundant there. Another option would be to leave the checks in the callback and just re-enable the button on failure. That is worse, because the order would still be posted. The orderType field comment says the submit callback compares the label, so I update it to say the pay click does.

The tests should pin this behaviour down. On a fresh checkout, tapping pay should show "请选择地址" right away. After an address is chosen, tapping pay again should show "请选择配送时间". After that the server's order list for the user should still be empty and the cart should still hold both items. On the gift path, tapping pay before choosing a contact should show "请选择送给谁" at once on the same activity. The old tests opened a throwaway checkout and waited for a toast, and that should no longer be needed.